After renaming an audio or video recording in the media list, the row shows the new name, but its actions still use the old file location. Sharing, renaming again, deleting, or playing that row then points at a file that no longer exists. A renamed row should act on its renamed file.

In the rename dialog's onConfirm, a non-empty input calls FileUtils.renameFile(path, content), which moves the file on disk. Afterwards only setName(content) runs on the selected item, in filteredAudios/audioList or filteredVideos/videoList depending on mediaType and searchMode. The item's path stays at the old location. Anything that later reads the path, such as share, delete, another rename or video playback, probably uses that stale path. The fix is to store the new path on the item as well.

renameFile builds the destination itself by keeping the directory and the extension. Rather than repeat that string logic in the dialog, I'll have renameFile return the path it built and pass that to setPath on all four branches. Empty input still skips everything. A test should rename a row, then check that share uses the new URI and that a second rename and a delete hit the new file. It should also play a renamed video and check the path it opens.